ShareApi builds its Retrofit and OkHttp clients with calls to single-letter methods (RxJava2CallAdapterFactory.a(), and .a/.b/.c on OkHttpClient.Builder). These are not the libraries' public API, so the class fails to compile against them. It should compile, and its intent should be readable.

ShareApi builds a Retrofit instance against a fixed base URL with an OkHttp client from provideOkhttp(). The call adapter factory is obtained through RxJava2CallAdapterFactory.a(). The builder sets three 60-second values through b, a and c. The public API of these libraries has no such methods, so the code does not compile. Even if it did, it would be unclear which of the three timeouts each letter means. The fix is to call the real names: RxJava2CallAdapterFactory.create(), and connectTimeout, readTimeout and writeTimeout, each at 60 seconds in TimeUnit.SECONDS.

The mapping of letter to timeout is a guess. It is harmless here because all three values are the same 60 seconds, so behaviour does not depend on the order. I would rather use the documented names than add a helper or a config constant, because the values do not change. Other files probably have the same single-letter calls and still need a look. A test can build the client and check that the connect, read and write timeouts are each 60 seconds, and that the Retrofit instance returns RxJava2 types.